The law inquiry component still calls the old helper names and pulls its model dependency from the settings API accessor. The surrounding module factories, app component and activity injector have been renamed and reworked, so this component no longer lines up with them. It needs to follow the new names and the shared API service so the law and inquire screens keep getting their presenters.

Today DaggerLawInquireComponent builds its model through ListPresenterFactory.providePresenterFromProvider. It passes appComponent.provideSettingsApi() wrapped in checkNotNull with the "Cannot return null from a non-@Nullable component method" message. It takes the view from ListViewFactory.requireView(module) and hands each presenter to ActivityInjector.injectMembers, once for LawActivity and once for InquireActivity. Other generated components are moving to proxyProvidePresenter, proxyGetView, provideApiService and injectPresenter, so this file has to match or it will stop lining up with them.

I keep the structure exactly as it is and only swap the call targets. A new presenter is still built per injection, both activities still share providePresenter, and the null check and its message stay unchanged. I avoid adding any wrapper or keeping the old names around. The app component accessor should probably return the same model type LawContract.Model expects; I still need to confirm that. A test should check that injecting either activity sets a fresh presenter, and that a null API service fails with that message.